The null check on the user id before creating an external loyalty account goes through `we.m_2.q`, an unclear helper. Other files now use Kotlin's `Intrinsics` null checks. This one should match them, so it is obvious the id must be non-null before the request is built.

In the external loyalty account branch of `ActionClickListener`, the code reads `userId` from `repository.userStore`. It passes the id to `we.m_2.q` and then to `createExternalLoyaltyAccount`. Nothing about `we.m_2.q` says it is a null assertion. The click listeners for locations and module items follow the same pattern, and they are switching to `kotlin.jvm.internal.Intrinsics.checkNotNull`. The localized resources class and the filter adapter are switching to `checkNotNullParameter` and friends. I want this file to match. I am not reaching for `Objects.requireNonNull` or a local helper, because `Intrinsics` is what the neighbouring files already settle on.

I am replacing only the `we.m_2.q(userId)` call and adding the `Intrinsics` import. Other `we`/`h6` references in the file stay as they are. I assume `checkNotNull` still throws on a null id before any request is built, but that it matches `we.m_2.q` exactly still needs a look. A test should pin down that a null user id fails early and a present id reaches the API call unchanged.